Database mail sending leaks connections when it fails. If the send procedure throws, for example because a subject is too long for it, the mail connection and its statement are never closed, and every retry opens another. Repeated failures can pile up open database connections. Failed sends should leave the database connection count where it started, whatever the outcome. Retries should also resend the message exactly as the caller passed it, not the copy the first attempt already altered.

Right now `sendMailMessageDB` declares `mail_conn` inside the try block and closes it only at the end of that block, after `execute` succeeds. When an exception is thrown, control jumps to the catch, and the catch can retry by calling `sendMailMessageDB` again, once on the same connection name and a second time with `mail_common`. Each of those calls opens its own connection, and none is closed on the failure path. Both `execute` overloads behave the same way: `stmt.close()` runs only after `stmt.execute()` returns normally, so a failing procedure call also leaves its statement open.

My fix is to move `mail_conn` out of the try so a finally block can see it, and close it there. That close sits inside its own try/catch that swallows errors, so a failing close cannot hide the original error. In both `execute` methods I move the statement close into a finally. The one that prepares the call itself guards against a null `stmt`, because `prepareCall` may throw before it is assigned. The overload that receives a statement closes it directly. A finally is better than adding close calls to each catch branch, because the retry branches are nested, and a close in one branch could be missed. The retry runs inside the catch, so the outer connection stays open until the recursive call returns. After that, every level closes its own.

The try body may overwrite `message`, for example by truncating it to 30000 characters, so retries should pass the caller's text. I capture `original_message` before the try. A test should send a subject long enough that the procedure fails on every attempt. It should then check that the server's connected-thread count afterward matches the count from before.